In the change-nick/icon dialog, the scroll panes and borders have numbered, generic names: scrollPane and scrollPane2, lineBorder and lineBorder2, messageBorder and messageBorder2. Nothing in those names says which belongs to the icon field and which to the nick field, and "message" is misleading because this dialog has no message. That makes the layout code easy to get wrong when someone edits one section. I want each name to say which field it serves, so the icon and nick sections can be told apart at a glance. How the dialog looks and behaves must not change.

The abstract class ChangeNickIconInterface builds a dialog with two framed sections, one for the icon text field and one for the nick text field. Each field sits in a JScrollPane, and each section panel gets a compound border: a titled etched border over a shared empty border built from Main.rlo's "BorderInsets". The titled border for the icon section uses the "changeIcon" resource and the nick one uses "changeNick". The code itself is correct. The problem is that the variable names carry none of this. scrollPane wraps icon and scrollPane2 wraps nick. lineBorder and lineBorder2 are titled borders, not line borders. messageBorder and messageBorder2 look like they were copied from a message-compose dialog. To know what each one belongs to, I have to trace it back to where it is created.

I'll rename by role. The scroll panes become iconScrollPane and nickScrollPane, the titled borders become iconTitleBorder and nickTitleBorder, and the compound borders become iconBorder and nickBorder. I considered going further and pulling a helper that builds a titled, compounded section for a given resource key, since the two blocks are nearly identical. I'm not doing that here. Renaming alone keeps the change purely mechanical and easy to review, and a helper can follow separately if it's wanted.

The two scroll panes are package-private fields, not locals, so the rename may reach past this class. Any subclass or same-package code that touches scrollPane or scrollPane2 will stop compiling, so I still need to search the project for those names and update them. The borders are locals inside the constructor, so they carry no such risk. I also need to keep each pairing straight: the icon field goes in the icon pane with the changeIcon border, and the nick field goes in the nick pane with the changeNick border. Swapping one by mistake would compile and silently mislabel the dialog.

Behaviour should stay exactly the same. The same components are created with the same margins, insets, titles and GridBag constraints, and they are added to the same panels. A reasonable check is a UI test that opens the dialog and asserts two things: the panel holding the icon text field has a titled border whose title is the changeIcon string, and the panel holding the nick field has the changeNick string. A clean compile of the whole project will confirm no outside reference to the old field names remains.